The WebView screens and their callers pass and compare the "TARGET" intent extra using bare integers such as 3, 4 and 6. It is unclear what each number means, and callers and the activities can easily drift apart. The target modes should be named in one shared place and used everywhere.

In WebViewActivity, the "TARGET" extra is read with a default of 3. A switch then picks how to load the URL, and one branch is `case 4`, which calls loadUrl on the raw url. WebViewTitleActivity does the same, with a default of 3 and a `case 6`. Every caller that starts WebViewTitleActivity hard-codes 6: the drawer activity, both message activities, login and advertise. Nothing ties these numbers to a meaning, so a reader can't tell that 4 means plain HTML5 or that 6 means HTML5 without a title.

I'll use the named modes in AppConstant.AppTargetMode (Inner, HTML5, HTML5_NoTitle) in both activities and at every call site. They have to be compile-time int constants with the same values (3, 4, 6), because they are used as case labels and the behaviour must not change. I considered an enum, but it would change the intent extra's type. A test should check that each named mode still sends the URL to the same loading branch as before.